The move screen still calls the old shared screen helpers by their former names. It uses a plain key-only localizer, a separate call for localizing error resources, and helpers such as InfoRow, ScanField, LotPicker, SerialList and MessageBanner. It also takes its button and field labels from its own content holder. The adjust, inquiry and putaway screens are moving to one common set of localization and widget helpers. The move screen needs to use that same set, so every screen localizes and draws labels, scan fields, lists and banners the same way, and the project builds again with one consistent helper surface.

Right now the move screen composes its whole flow through the older helper names on ComposeScreensKt. That flow is a header row, the from, item, lot and to rows, a warnings group, then a branch on the step ordinal for lot picking, quantity, serials, saved and the scan prompts, then the cancel button and a message banner. Plain string keys such as "move.title", "move.from" and "move.prompt.dest" go through localize(String). ErrorResource values, meaning the warnings and quantityError, go through localizeResource. The label rows use InfoRow, the scan inputs use ScanField, the lot list uses LotPicker, the serial entries use SerialList and the banner uses MessageBanner. The composable label content for the back, quantity, confirm, new-move and cancel controls comes from MoveScreenContent.

The other screens are being moved onto a single shared set. The adjust screen switches from text(...) to localizeWithArgs and from TranslationFactory.arg to entry. The inquiry screen drops its InquiryWidgets text and scanner helpers for ComposeScreensKt.localizeWithArgs and showSearchScreen. The putaway screen goes from StringResources.localizeWithArgs to the ComposeScreensKt one. If the move screen keeps the old names, it diverges from the rest or stops compiling once those helpers go. So I am changing it to match, not keeping shims.

I route every string key through localizeWithArgs with no arguments, and ErrorResource values through localize. Keeping the string path on localizeWithArgs matters because localize now takes the error-resource overload. Sending a key string there would either not resolve or would resolve to the wrong thing. The ternary for the scan prompt, which picks "move.prompt.source", "move.prompt.item" or "move.prompt.dest" by ordinal, just changes callee. Its selection logic stays as is. The widget calls map one to one, and their argument lists and composer flags stay identical: InfoRow to showLabelPair, ScanField to showSearchScreen, LotPicker to showInquiries, SerialList to showSerialList, MessageBanner to showMessage. The name showInquiries for the lot picker is unclear. I should check that it really renders the lot list with the same (list, modifier, onPick) shape and defaults mask of 2 before relying on it.

The label content slots now point at fields on DateMath: yearParser for back, weekParser for the quantity label, dayParser for confirm quantity, hourParser for confirm serials, monthParser for new move and minuteParser for cancel. These names are unclear, so I need to verify that each one actually holds the composable label the slot expects. Each field must also hold its own label, because two swapped assignments would compile cleanly and show the wrong button text. Nothing about replace-group keys, remembered lambdas, ControllerInputLambda variants or the changed() checks should move. Only the callees change, so recomposition behaviour should be unaffected.

Edge cases are few but real. The warnings loop still localizes each ErrorResource, so an empty list should still produce an empty group. The quantity branch localizes quantityError only in the error variant, and that path has to use the resource overload. The pendingArgs array is still allocated for "home.pending", and how it is filled should line up with the entry-based argument building the adjust screen now uses. Any remaining references to MoveScreenContent or the old helper names elsewhere in the project need a look once this is done.

A test should pin down that each step renders the expected localized prompt and button labels. That covers source, item, destination, lot, quantity, serials and saved. Warnings and a quantity error should show their localized resource text, not a key. Scanning, picking a lot and removing a serial should still reach the controller callbacks. The message banner should reflect the state's message.